Deleting a saved address from its edit-or-remove options sheet does not work: the branch selection handler does not fit how the sheet reports the chosen option. Choosing delete should remove the exact address the sheet was opened for, so customers can tidy their saved addresses.

Right now the handler sets the sheet's onOptionSelected to a two-argument lambda taking an action string and an item. It deletes only on "delete", using the id of the item handed back rather than the branch passed to invoke. It also calls fragment.viewmodel, and it clears selection by setting isSelected on each entry of branchesAdapter.addresses without a cast. The sheet probably reports just a position, the fragment's property is probably viewModel, and the adapter's list probably isn't typed as Branch, so this code doesn't line up with the pieces around it.

I'll have the callback take a position, treat 1 as delete, and delete branch.id, the branch the handler was invoked for. That avoids depending on the sheet echoing an item back. Other positions stay no-ops. In the select case I'll cast each entry to Branch before clearing its selection. The refresh and enabling the confirm button stay as they are. I still need to check that viewModel.deleteAddress reaches the repository's address deletion. A test should open the branches list signed in, pick delete on a saved address, and check that the delete request carries that address's id.